The delivery-store re-check call to webapi/RetailStore/ArrangeAvailableLocation still sends the old query parameters, availableLocationId and selectedLocationId. The backend now expects a location id, plus a retail store id only when delivery goes to a retail store. Until the app matches this, the re-check cannot work correctly.

Today arrangeAvailableLocation in WebApiService posts shopId, availableLocationId, selectedLocationId and isChangeLocation as query parameters, all non-null Ints apart from the Boolean. The endpoint's contract has changed. It takes a single locationId, and it takes a retailStoreId that only makes sense when the member picks retail-store delivery. So I'm replacing the two location parameters with retailStoreId and locationId. I'm making retailStoreId a nullable Int because Retrofit leaves out a @Query whose value is null. That lets callers skip it for home delivery without needing a second method or a sentinel value like 0 that the server might misread. I'm also adding a KDoc note so the rule about when retailStoreId is sent stays with the declaration.

Callers of arrangeAvailableLocation that pass the ids by position still compile, since an Int fits both retailStoreId and locationId. Each one needs a look so it passes the right ids and sends null for any delivery that is not to a retail store. The AvailableRetailStoreLocation response type stays the same. A test should check two things. When retailStoreId is null, the built request URL has no retailStoreId parameter. When a retail store id is given, both retailStoreId and locationId are in the URL.